Our composables start their modifier chains from several different "empty modifier" holders scattered across packages: ui.ModifierCompanion.Instance, ui.ModifierCompanion.INSTANCE, f3.ModifierCompanion.b and app.ui5.ModifierCompanion.INSTANCE. None of them is the Compose framework's own empty modifier, and having several of them makes the code confusing and fragile. Every modifier chain should begin from the standard androidx.compose.ui Modifier companion. The panels, labels, list items, headers, paywall items and Mandir images must still lay out and be tagged exactly as they are today. Only the starting value changes.

Right now every composable in this file, including Panel, Label, IconRow, TitleText, InfoCard, ListItem and Header, builds its modifier chain from ModifierCompanion.Instance, imported from ui.ModifierCompanion. That value goes into calls like SizeKt.fillMaxWidth, SizeKt.height and ClipKt.clip, and into ComposedModifierKt.materialize. Other files follow the same pattern with their own holders: ui.ModifierCompanion.INSTANCE, app.ui5.ModifierCompanion.INSTANCE, and f3.ModifierCompanion.b, whose member name is unclear. The file already imports androidx.compose.ui.Modifier as Modifier2 for its parameter types, so the type side uses the framework Modifier while the starting value comes from a separate project-local holder. I want both to refer to the same framework type.

The framework already provides the value we need. Modifier.Companion is an object that is itself the empty Modifier. In Kotlin it is used directly, without .Instance or .INSTANCE, and in Java it is reached as the static Modifier.Companion. Keeping these local holders serves no purpose, and each one is one more place where the chain might not start from the real empty modifier.

In the Kotlin files I plan to import androidx.compose.ui.Modifier.Companion under the alias ModifierCompanion. That keeps the name readers already know, and each use site only loses its .Instance, .INSTANCE or .b suffix. The alternative the code suggests is to write Modifier2.Companion or Modifier everywhere. In this file that would mean mixing the Modifier2 alias into expressions that currently read as plain starting values, and in other files it would clash with how Modifier is already imported, so the alias gives the smallest and clearest edit. In the Java files there are no import aliases, so I will import androidx.compose.ui.Modifier and write Modifier.Companion. Where a Java file already imports Modifier, I only need to drop the ui.ModifierCompanion import. In MandirImages a local variable is currently typed ModifierCompanion, and that type becomes Modifier.Companion as well.

There are a few places to be careful. The old import has to go in every file, otherwise the alias collides with the existing ui.ModifierCompanion name. The holders live in different packages (ui, f3, app.ui5), so this is not a single rename, and I need to search for each of them. In the Java ComposeContentWrapper the result of SizeKt.size(Modifier.Companion, size) is still stored as ui.Modifier2. That type probably needs a look to confirm it accepts the framework modifier, and the same goes for any other holder usages in files I have not checked yet.

Behaviour should not change. The padding, clip, gradient background, aspectRatio 1.9294118f, heightIn 56f and test-tag calls keep their arguments and their order. Only the first argument of each chain is different. After this, I would like the local ModifierCompanion holder classes to become unused, but deleting them can wait until a search confirms nothing else references them.

For tests, the build itself is the first check: no reference to ui.ModifierCompanion, f3.ModifierCompanion or app.ui5.ModifierCompanion should remain. Beyond that, UI tests should confirm that the "paywall_plan_selector_item_" tag with its index suffix and the "mandir_darshan_image" tag are still found on their nodes. The Panel column should still fill the available width, and the Label chip should still be 20 high. These checks pin down that switching the starting value did not change what gets laid out or tagged.